The data-binding implementation classes fill their sViewsWithIds tables from R.ViewId constants. Across the project, the view id constants for these layouts are published under R.id, which is the standard Android resource location. Because of this, these static initializers probably do not resolve against the generated R class, and the bindings cannot map their id-only views into the right slots. Every binding should register its id-only views using the real resource ids. This includes the comment panel with its shimmer frame, line, seven item/head/content triples and error page. The slot numbers each class already uses must not change.

In StatusCommentPanelBindingImpl, the static block puts 24 entries into sViewsWithIds, and each key is an R.ViewId constant. The first is comment_shimmerFrame at slot 1, then line at 2. After that come item, head_item and content_item for items 1 through 7, in consecutive triples from slot 3 to slot 23. The last is comment_inner_error_page at 24. The comment above the block already describes this layout: slot 0 is the root, and each item takes three consecutive slots. The block ends with AppMethodBeat.o(15312).

The problem is the namespace the keys come from, not the mapping itself. Android resource ids for views live in R.id. The binding framework compares each view's id against the keys in this table when it walks the layout. So the keys have to be the same integers the layout inflater assigns, and R.ViewId is probably not where those are generated. The same pattern appears in many sibling binding classes. Examples include WalletEventEmoteBannerItemBindingImpl, GiftTabLayoutBindingImpl, VideoRoomStreamDelayLayerBindingImpl and GuideFootBindingImpl. This tells me the fix is a sweep across all of them, not a one-off.

My approach is to swap every R.ViewId.x reference for R.id.x and leave the identifier names and slot indices exactly as they are. I considered adding a ViewId alias or a constants holder instead. That would add a second source of truth and still depend on whatever generates it. Pointing directly at R.id keeps these classes in line with what the data-binding runtime expects. I am also not touching how the tables are created. Some classes use a_2.c(...) and one uses new SparseIntArray(), and those creation paths stay as they are.

The main edge case is the slot numbering. Each slot must still fit within the size passed to mapBindings. Several comments mention this, such as "at least four slots" for GiftTabLayoutBindingImpl and size 3 for FragmentNotificationSettingBindingImpl. Because I keep every slot value, those constraints still hold. Some names repeat across layouts, such as item_separate in both IrlSettingItemSeperatorBindingImpl and GuideFootBindingImpl. That is fine in R.id, where ids are shared by name. I still need to check that every name I switch actually exists as an R.id entry, for example comment_shimmerFrame with its mixed case and faceRecyclerView. I also need to grep for any remaining R.ViewId uses in the other binding classes so the sweep is complete.

For verification, the first thing is that the project compiles with the new references. After that, the test should inflate the status comment panel layout through its binding. It should assert that the shimmer frame, the line, all seven item/head/content views and the error page are non-null and are the views found by findViewById with the matching R.id. A similar inflation check on one or two sibling bindings would confirm the sweep is consistent.